The search prepare screen's view model no longer matches how the screen uses it, so the page does not build. Its history list, header data and storage should be reachable under the names the screen uses, and hot keywords should never carry blank (null) entries.

Right now `PrepareSearchViewModel` keeps MMKV in a private lazy `kv`, the header section in a lateinit called `requester`, and history as a nullable `ArrayList<String>` called `searchHistory`. `PrepareSearchActivity` already refers to `viewModel.headerModel` and `viewModel.historyArray`, calling `remove`, `clear` and `addAll` on the history list. It probably also reaches the store to rewrite the saved history JSON. So I rename the header property to `headerModel` and expose the store as a public `mmkv: Lazy<MMKV>`. I make history a non-null `historyArray` that starts as an empty mutable list. Non-null means callers need no null checks. It can also be handed to `PrepareSectionData` as its `labels`, so edits to the history show up in the header. The old `requester` name also clashed with the local requester inside `requestHotKeyword`, and the rename removes that confusion.

The hot keyword response data can contain null entries, so I pass it through `filterNotNull`. A null list still stays null. I still need to check other uses of the old names elsewhere.

A test should check three things. Hot keywords with null items come out without them. A null payload stays null. The history list starts empty, and changes to it are seen through the header's labels.